The play-settings listener interfaces for play mode, exit-to-background playback and background playback exist twice: once in the player SDK and once in the live plugin SDK. The plugin's play-mode view copies the player's. One shared set of types is wanted so the plugin can reuse the player views.

The plugin's LivePlayModelSetView repeats the player SDK's view almost line for line. That includes initView, the click handlers that call onPlayModeClick, setOnlyAudio, and the null-guarded updateView. I want the plugin view to extend com.tortavo.xyandroidplayskd.view.playset.rightpop.LivePlayModelSetView and keep only updateTeaUpMedia. For that to work, setOnLivePlayModelSetViewListener has to accept the same OnLivePlayModelSetListener type on both sides. I am making the liveset interfaces in the plugin SDK the single home, probably because plugin callers already implement those. The player-side views (LivePlayModelSetView, LiveExitPlaySetView, LiveBackgroundPlaySetView) and the player activity then import from there.

This file is in the view.playset package. Until now it picked up OnLiveBackgroundPlaySertListener, OnLiveExitPlaySetViewListener and OnLivePlayModelSetListener from its own package without imports. Once those copies are gone, it needs explicit imports. The odd "Sert" spelling stays, so implementers do not break.

One point still needs a look: updateTeaUpMedia touches the mode buttons, which were private fields. The base class has to expose them. A test should confirm that clicking a mode still delivers onPlayModeClick through the shared listener type.